Activities in this package extend a scattered mix of base classes, such as CommonBaseLoadServiceActivity, BaseLoadActivity, CommonActivity and BaseVBActivity. Because of that, screens like the auction meeting manager do not share one consistent ViewBinding foundation with light-mode system bars. Every activity here should sit on the same light-mode ViewBinding base so behaviour is uniform and easier to maintain.

AuctionMeetingManagerActivity currently extends CommonBaseLoadServiceActivity, parameterised only on its binding. Its siblings each pick their own ancestor: some take a second view-model type parameter, some add enter/exit animation, some add edit-layout handling. That divergence is the problem. I'm moving this activity onto LightModeVBBaseActivity, which lives in the activity.base package and takes just the binding type, and doing the same across the other activities in one sweep. I'm also adding a package-level BaseActivity typealias that points at it. Keeping one parameter means classes that previously passed a view-model type to the base now have to obtain it themselves, for example through by viewModels.

The risk is in behaviour the old base provided: load-service state pages, hooks like getLoadContentView that some subclasses override, reload handling. I still need to check which overrides in this activity exist on the new base and which break. The adapter and its shared paging callback shouldn't change. A quick test should launch the screen through its route, confirm it renders with light status bars, and confirm first-page and appended-page loading both still fill the list.